GraphArgumentsProvider, which lazily supplies GraphFragment's argument Bundle, still depends on cryptic single-letter types and fields (f4.a_2, g0.u_2, .n). These make it hard to read and tie it to names that neighbouring classes are leaving behind. It should use the standard Kotlin and AndroidX types instead. It must behave exactly as it does today.

Today the class implements the unclear interface f4.a_2 through a method a(). That method casts the fragment to g0.u_2 and reads its field n as the arguments Bundle. It returns the Bundle when it is non-null and falls through to the remaining branch otherwise. That branch is not part of what I'm touching and keeps its current behaviour. SettingsFragment is being moved to extend androidx Fragment, and the coroutine bodies are moving to SuspendLambda and Function2, so this provider should match. The direct equivalents here are Function0 with invoke(), and Fragment.getArguments() in place of the raw field read.

I keep the cast through Fragment rather than relying on GraphFragment's declared supertype, because I haven't yet confirmed that GraphFragment itself now extends androidx Fragment. That still needs a look. Callers that invoked a() on the old interface also need checking so that they call invoke(). A test should confirm that the arguments Bundle set on a GraphFragment comes back unchanged from invoke(). It should also confirm that the null case still takes the same path as before.